Several handlers and screens being brought into the client expect more from the shared handler base than it now gives. Some refer to the runtime by a second field name. Some need a request that carries its caller's observer to whoever handles the reply. Others announce a loaded list through a separately named notification. Without these, those handlers cannot build or work against the base.

Today BusinessHandler keeps the runtime only in the field app. It builds a ToServiceMsg from a command alone, and it tells observers through notifyUI, which calls app.notifyObservers with the handler's observer class. Handlers written against a wider base refer to appRuntime, call createToServiceMsg with an observer, and call notifyListUpdate. None of these exist yet, so the base has to grow them.

I am keeping every addition a thin layer over what is already there, so existing handlers behave as before. appRuntime is set to the same object as app in the constructor. Nothing here reassigns either field, but neither is final, so a subclass could still make them drift apart. The observer overload reuses createToServiceMsg(cmd) and only stores the observer under the attribute "observer". The answering handler probably reads it back from that attribute, and that reading side still needs a look elsewhere. notifyListUpdate defaults to notifyUI, so only a handler that must reach extra observers overrides it. A test should pin down three things: appRuntime == app, the observer attribute round-trips on the message, and notifyListUpdate reaches the same observers notifyUI does.